The clip importer doesn't compile, because its anonymous transcode callback still overrides the old method names. The TranscodePresenter.TranscodeCallback interface now reports per-item completion and overall completion under new names. The importer must compile again and keep reacting to transcode progress as it did before.

ClipImporter registers an anonymous TranscodePresenter.TranscodeCallback on videoTranscoder. Per item, it looks up the pending MediaResourceInfo by source path. On success it swaps in the target path, and on failure it records the item in failedList. When everything is done, it clears pendingTranscodes if that map is non-null. The two overrides are named onItemTranscoded and onFinished. Since the callback interface now names these onItemFinished and onAllFinished, the @Override annotations no longer match anything and the class probably fails to build.

The fix is just to rename the two overrides. I'm not adding adapters or defaults on the interface, because the bodies and parameter lists (position, count, success, path, target; and zip) stay the same. The other TranscodeCallback implementers probably need the same rename and still need a look. A test should pin down three behaviours: a successful item replaces the source path with the target, a failed one lands in failedList, and the final callback empties pendingTranscodes.